The PDAM inquiry screen no longer builds. Its view bindings and click handlers do not say which views they belong to. It also still calls helper and API methods under older names, while the neighbouring Telkom, PLN and BAF leasing screens have moved on. Please bring this fragment in line with the current layout ids and current method names so the app compiles again. Inquiry, pay, print and share on the PDAM screen should all work as before. This screen is a live payment flow, so it cannot stay broken.

Right now every field in the fragment carries a bare `@BindView` with no argument, and the four handlers carry a bare `@OnClick`. ButterKnife needs a view id in both annotations. Without one it has no way to tie `ivLogoPdam`, `spPdamList`, `tvDenda` and the rest to real views. This alone keeps the fragment from compiling, but it is not the only problem.

The body has a second cause. It calls `downloadReceipt` on the web report API, `LoadingHelper.start`, `sendRequest` on the preprod API, and `FileUtils.afterPayment`. The sibling fragments now call `printStruk` on `getWebReportApi()` and `LoadingHelper.show`, so those two renames are settled. For the secure request call I'll use `postSecureInfo`, and for the post-payment cleanup I'll use `FileUtils.afterTransaction`. Those two are probably the current names, but I still need to check their signatures against the interfaces. The arguments I pass stay the same: the biller ref, username, password, secret key string and "0" for the receipt, and the api key, payload and IMEI for the request.

For the ids I'll follow the naming the layouts use now. PDAM-specific views take a `pdam` marker, such as `tv_pdam_date`, `tv_pdam_no_resi`, `btn_inquiry_pdam`, `btn_pay_pdam` and `sp_spiner_pdam_list`. The two card containers use the shared `layout_button` and `layout_result` ids that the Telkom and PLN fragments also bind to. Some names are irregular, such as `tv_pdam_title_denda` next to `tv_pdam_alamat_title`, and the `spiner` spelling. I'll match the layout exactly rather than tidy them here, because renaming ids would mean changing the XML as well and widening the change. I'm not going back to a no-argument form either, like a resource-name lookup, because it would break the one-id-per-annotation pattern the other screens use.

On the handlers, share and print only need click bindings, on `btn_share_pdam` and `btn_print_pdam`, with no matching fields. Inquiry is bound both as a field and as a click target on `btn_inquiry_pdam`. ButterKnife allows that, but the id has to be the same in both places. Pay works the same way with `btn_pay_pdam`. One edge case matters: ButterKnife treats bindings as required by default. If any id exists in the resources but not in this fragment's inflated layout, compilation still passes and binding throws at runtime. So I need to confirm that each id, and the shared `layout_button` and `layout_result` especially, is inside the PDAM layout itself and not only in some other screen.

Beyond this file, the layout XML has to declare every id I reference. The API interface, `LoadingHelper` and `FileUtils` also need the new names to actually exist. Other fragments not covered here may still use the old names and will need the same pass. The flow of the fragment should not change. After a successful payment it still sends the SMS and then runs the transaction cleanup, and on failure it shows the response remarks in a toast.

A test should first pin down that the module compiles. Then it should inflate the fragment and bind it without any missing-view exception. It should check that tapping the inquiry button with a valid customer id shows the loading indicator and starts the inquiry task. It should also check that share requests the receipt using the bill's biller ref, so the rename does not quietly change which identifier is sent.